The database update routine fails when it is run a second time. If the comanda triggers already exist, the first CREATE TRIGGER throws, the SQLException is swallowed, and the rest never runs, including the step that records the new schema version. The update is wanted to be safe to rerun and to run to the end. Any failure is wanted to be shown to the operator instead of vanishing.

Today atualizaDataBase runs a fixed sequence in one try block. It creates the insert_comanda trigger, then the delete_comanda trigger, then further statements I won't list, and last it sets parametros.versao_banco to novaversao. The catch for SQLException is empty. On any database that already has insert_comanda, the first statement throws, which probably covers a partly updated database or a rerun after an interruption. Everything after it is skipped, the version is never bumped, and nobody learns why. The fix needs two things. First, both trigger creations use CREATE TRIGGER IF NOT EXISTS, so an existing trigger no longer stops the run. Second, the catch shows the exception message with Message.boxOk under a "Atualização do banco de dados" title. I'm not wrapping each statement in its own try, because a real failure should still stop the run before the version is written.

One edge case: IF NOT EXISTS keeps an existing trigger even if its body is out of date. That is acceptable only while the trigger body stays unchanged. The statements between the triggers and the version update still need a look to confirm they can also be rerun. A test should run the update twice on the same database and check that versao_banco reaches novaversao and that both triggers are present.